Unit classes pick their sprites from GameGraphics.unitAnimations using bare numeric indices. For example, Zombie uses 5. Nobody can tell which sprite set a unit gets without looking up the table. One wrong number quietly gives a unit the wrong look. Each unit's animation choice should be readable by name.

Today the Zombie constructor builds its movingAnimator, attackingAnimator and dyingAnimator by indexing GameGraphics.unitAnimations with the literal 5, three times. The other units do the same. Berserker uses 3, Archer 1, Paladin 0, WarlordHero 11, Guard 32, Phantom 34, and so on. The numbers carry no meaning, so a reader can't check that a zombie really gets the red zombie sprites. A reorder of the animation table would break every unit silently. I'll add named index constants on GameGraphics, here UNIT_ANIMATION_RED_ZOMBIE. I'll use them at every call site, which keeps the array lookup as it is and avoids a bigger rework of how animations are loaded.

The constant has to equal the old literal exactly, 5 for the red zombie. Otherwise the change alters which sprites appear, not just how the code reads. The same holds for every unit class switched over with it. The frame arguments of 1 for the attacking and dying animators stay as they are. A useful test constructs each unit and asserts that its animators wrap the same Animation objects the old numeric index returned.